The composable lambdas in ScreenContentLambda decide whether to run or skip their bodies through a standalone static helper, `net.elrivex.mysos.R`, instead of through the composer they were handed. The composer never takes part in that decision. When a body is skipped, the composer is probably never told, so recomposition and slot bookkeeping can drift from what was actually emitted. Every branch should ask its own composer whether to run or skip: scaffold content, bottom sheets and the lazy-list item alike. The existing skip rules must stay exactly as they are.

Each branch of the lambda first works out its `changed` flags, often adding `composer.f(padding) ? 4 : 2` when the low bits are unset. It then makes a gate call with two values: the low bit `changed & 1`, and a boolean saying whether the masked flags differ from their "unchanged" pattern. Scaffold branches use `(changed & 0x13) != 18`. The two bottom sheets and the `$this$item` lazy-list item use `(changed & 0x11) != 16`. Today that gate is the static `net.elrivex.mysos.R`. Nothing about the `b3.v_2` composer goes into it. What that class is meant to be is unclear, but it plainly has no view of the current composition.

That is the root of the problem. Whether to skip is not a pure function of the flags. When the body does not run, the composer has to be told to jump to the end of the current group. It probably also needs a say in whether skipping is allowed at all, for example when a recomposition is forced. A static helper can return the right boolean and still leave the composer unaware. The skipped path would then leave the group unclosed or misaligned. That would leave state drifting after a recomposition that should have been skipped.

The fix is to call the method on the composer each lambda already holds, `composer.R(changed & 1, ...)`, with the same arguments. I am not reworking the lambdas to call a separate "skip to group end" method in an else branch. Several branches already end by falling through to a `U()`-style call, and keeping the decision inside one method on the composer keeps the run and skip paths paired in one place. I still need to confirm that `b3.v_2` exposes `R(int, boolean)` with the same meaning and return type as the static version, so that each `if` reads the same.

There are eleven call sites: the first scaffold branch and its sibling, the two padded-content branches, the add-member sheet, the height-constrained sheet, the two loading/loaded scaffolds, the branch with the `? true : alwaysFalse` ternary, the lazy item, and the full-size padded branch. All of them change the same way. In the ternary branch I keep the expression exactly as written. It still yields `true` whenever the masked flags differ from 18, otherwise `alwaysFalse`, and rewriting it is a separate concern. In the loading/loaded branches, the `composer.a0(...)` group keys inside the body are untouched. They rely on the gate being consistent, not on its identity.

On edge cases, the low bit must keep forcing the body to run even when the masked flags match. The sheet and item masks must stay at 0x11/16, because their scope flags are never filled in. I should also check whether anything else in the project still calls the static `R`. If nothing does, it can probably go, but that needs a separate look.

Tests should fix the gate semantics through the composer. For the scaffold branches, `changed = 0x12` skips, while 0x13 and 0x14 run. For the sheets and the item, 0x10 skips and 0x11 runs. Beyond the boolean, a test should check that when a body is skipped, the composer records the skip, so that the next recomposition sees a well-formed group structure. A test should also check that switching between loading and loaded still swaps subtrees cleanly.